The AppDatabaseTest Robolectric test gets its context through the AndroidX test core ApplicationProvider. That forces the unit test classpath to carry an extra AndroidX test dependency. The test should get its application context from Robolectric alone, so it compiles and runs without that library.

Right now storiesAssignedToMeAreStoredAndFoundByPhoneNumber calls AppDatabase.getInstance with ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core just for one call. The class already runs under RobolectricTestRunner with a Config annotation, so Robolectric itself can provide the Application. RuntimeEnvironment.getApplication() returns the same test Application that Robolectric sets up, so the database it builds should behave the same. It also drops the androidx import in favour of org.robolectric.RuntimeEnvironment. I prefer it to the older RuntimeEnvironment.application field, which newer Robolectric versions deprecate. I need to check that the Robolectric version on the classpath actually has getApplication().

The test body stays as it is: it clears stories, inserts two, and asserts the lookup by phone number. The android.app.Application import is still there, and I should check whether anything else in the class uses it. Other test classes or the build file may still depend on androidx.test.core, so that needs a look before the dependency is dropped. The test should still show that stories are stored and found by phone number.